A disabled WDTImageToggleButton still flips its state when tapped, because lifting a finger on it always counts as a click. Once setEnabled(false) is called, touches should stop toggling it, so callers can reliably lock the button.

Right now onTouchEvent masks the action with ACTION_MASK and calls performClick() on every ACTION_UP, wherever the finger is lifted. It never asks whether the view is enabled. Because this override consumes the event itself, nothing in the ImageView base path gets a chance to respect the disabled state. So a disabled button still toggles and fires its click listener. The smallest fix is to guard the performClick() call with isEnabled(). I want the method to keep consuming every event even when disabled. That keeps disabled touches from reaching views behind the button, and it leaves the current touch contract alone.

I considered returning false early when the view is disabled. I'm not doing that, because it would change which view handles the gesture. The check is made at ACTION_UP, not at ACTION_DOWN. So if the button is disabled partway through a press, that press won't toggle it. A test should cover this: a disabled view gets ACTION_UP and its state and listener are untouched. An enabled view still toggles, including on a multi-pointer ACTION_UP where the pointer index bits are set. I'll also update the Javadoc to say the toggle only happens while the button is enabled.